In a chat conversation, tapping "load more" to fetch earlier messages makes the list scroll down to the very newest message at the bottom. The reader loses their place and has to scroll back up to find the older messages they just asked for. After loading, the view should stay at the newly loaded earlier messages.

In MessagingActivity's load routine, total is set to adapter.getCount() when currentPage > 0 and to 0 otherwise, so it holds the number of messages already shown. When the load finishes, the code always calls messageList.smoothScrollToPosition(adapter.getCount() - 1). That is right for the first page, but for an earlier page it jumps to the last message in the list. I want the scroll to land on the newest message of the page just loaded. That message sits directly above the ones shown before, at adapter.getCount() - 1 - total. For the first page total is 0, so the behaviour there is unchanged. Since total is now read from inside the callback, I make it a final local assigned with a conditional expression.

The test sends 12 messages to a new reader and opens the conversation. It waits until the adapter holds 10 messages and loading is false, then clicks messaging_tvLoadMore and waits for 12. It then checks through shadowOf(messageList).getSmoothScrolledPosition() that the scrolled-to item is "Pesan 2", the newest message of the earlier batch.